In DepthPanel's certification-state handling, the toasts for the UNKNOWN, PENDING and ILLEGAL states pass a bare 0 as the duration. A reader has to know or look up that 0 means a short toast. The calls should state their duration by name, and the toasts should behave exactly as they do now.

In the switch over certification states, UNKNOWN shows illegal_certification_error2 and then breaks out to the certification check below. PENDING shows illegal_certification_pending and returns, and ILLEGAL shows illegal_mobile_phone and returns. All three call Toast.makeText with a literal 0. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT, and the other two carry no explanation at all. I want to use the named constant in all three places. It has the same value, so the toasts behave the same, and the comment becomes redundant, so I drop it. I prefer this to copying the comment onto each call, because the constant cannot drift the way a comment can.

The same cleanup is going into other classes: Toast durations in BoardActivity, Calendar fields, window flags and service names. This file should match them. Nothing else in the switch changes. That includes the UNKNOWN case's break into the certification check and the early returns for PENDING and ILLEGAL. Since the compiled value is identical, no new test is needed. At most, someone could check that each state still shows its message as a short toast.